The listener and adapter classes for the new-project form's two spinners carry each other's names. The "unit" listener and adapter actually drive the preset spinner, and the "preset" ones drive the unit spinner. That makes the code misleading to read and easy to break when editing. Each class should be named for the spinner it serves, with no change in how either spinner behaves.

Today `NewProjectFormListener` gives `presetSpinner` a `UnitSpinnerAdapter` and a `UnitSelectedListener`. The `UnitSelectedListener` body is the preset logic: the toast and reset to 2 when a preset row from 4 to 6 is picked while the unit spinner is at 7, then `applyPreset(i)`. `PresetSelectedListener` holds the unit logic: it hides or shows the optional sections on position 7, moves a preset on 4 to 6 back to 2, and finally calls `updateSizeFields`. The two adapters are crossed the same way. Renaming the classes would churn other files, so I keep the names and swap the bodies, comments included. Then I rewire the spinners so that each one gets the class with its own name.

The four swaps have to land together. If only the bodies or only the wiring change, the behaviour flips. The initial `setSelection(2)` and `setSelection(7)` still run after their listeners are attached, in the same order. The unit listener's leading guard checks the unit spinner's own position against both 4–6 and 7, so it probably never fires. That deserves a separate look. A test should pin down the current behaviour. Choosing unit 7 hides the optional sections and resets a preset on rows 4 to 6 to 2. The preset dropdown greys out and disables rows 4 to 6 only while the unit spinner is at 7. The unit dropdown enables only rows 0, 4 and 7.